The tab manager's close-all control is only an icon, so its purpose is unclear. The request is for a text label next to that icon. The label should show and hide together with the icon, so it never appears when there is nothing to close in bulk.

The method that ends this class decides whether ivDeleteAllTab is visible. On the normal tab page (currentTab == 0) it shows the icon when more than one non-private fragment exists. On the private page (currentTab == privateTabIndex) it shows the icon when more than one private fragment exists. In those cases it returns early. Otherwise it falls through to BrowserUtils.invisible on the icon. I am adding a word label, delete_tab_word, to the layout, and it has to follow exactly the same rule. That way the page never shows a bare label with no icon, or an icon without its label.

The binding class probably won't expose the new view directly if it sits in an included layout. So I look it up with binding.root.findViewById and set it visible on both early-return paths. I hide it with the same BrowserUtils.invisible call at the fall-through. Using the same call keeps the layout space behaviour matching the icon, whatever invisible does. The layout file still needs the view with that id, and I still need to check that it sits inside the root hierarchy, or findViewById returns null. A test should switch between the normal and private pages with one tab and with several tabs, and confirm the icon and label always share the same visibility.